The team-people mapper only has the generic MyBatis-Plus CRUD methods. The patrol team and duty code needs to list a team's members and remove members for several teams at once. It also needs on-duty data keyed by an integer. Without these queries that code cannot compile or run.

Today TeamPeopleMapper is an empty interface extending BaseMapper<TeamPeople>, so it only offers the inherited CRUD calls. The service code around patrol teams probably calls three operations on it. One fetches the TeamPeople rows for a team id, one deletes rows for a list of team ids, and one gets a duty list from an Integer argument. The sibling mappers (ScheduleMapper, PatrolTaskObjectMapper and others) are getting the same kind of declarations, so the need is shared across the module.

I'll declare getListByTeamId(String), removeByTeamIds(List<String>) and getDutyList(Integer). Each parameter gets @Param("p0"), so the SQL can bind it by a stable name. That matters most for the list argument, since a foreach over a collection needs a named binding. I could build these with QueryWrapper in the service instead, but named mapper methods match the convention the other mappers follow. removeByTeamIds and getDutyList return Object because the exact result shape is unclear. Those types, and whether matching XML statements exist for each method, still need a look. A test should check that an empty team-id list neither fails nor deletes everything. It should also check that getListByTeamId returns only that team's rows.